Many AdManager static fields have names that no longer match what they hold. Examples are currentAdsPriority, fullscreenCursor, videoCursor, interstitialUnit2/3, activityName and appKey. Readers and tests are misled about which counter, cursor or ad unit drives each behaviour. Each field should be renamed after its role, and every user of it updated, with behaviour unchanged.

The field AdManager.currentAdsPriority is not a priority. NativeAds.getAdsType splits config.nativeSequence on commas, resets it to zero once it reaches or passes the length, uses it to index that array, then increments it. It is the cursor into nativeSequence, so nativeSequenceCursor describes it honestly. The same applies to its siblings. fullscreenCursor walks config.adsSequence. videoCursor, loadCursor and sessionCursor count the back, call-end and call-start ads. interstitialUnit3 is the app-open unit. activityName is really the broadcast action the waiting screen listens on. I'm renaming rather than adding comments or wrappers, because old misleading names keep misleading even with a doc note.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the log line in Call_GetStartedActivity, getAdsType, Call_AppOpenManager, RetryClickListener, and the test reset in AppTest and the assertions in AdsTest. Other callers probably exist too and still need a look. Existing tests such as j23_nativeCapAndTypeTurns should pass unchanged in meaning. The reset must zero nativeSequenceCursor so that the native type sequence starts fresh on each test.